LaunchFragment (and several similar screens) casts the result of getBinding() to its concrete binding type before touching views, even though the base class is already generic over that type. These casts are noise and hide type mistakes, so the code should read the binding directly through its declared type.

LaunchFragment extends ViewBindingFragment<ImageFrameBinding>. It still writes ((ImageFrameBinding)this.getBinding()).frameLayout in loadAd, and does the same in the state handler's case 3 when it fetches frameLayout and imageView. If getBinding() is declared to return the type parameter, as the class signature suggests, these casts are redundant. They add nothing at runtime, clutter every view access, and would hide a wrong binding type instead of letting the compiler flag it. I should still confirm in the base class that getBinding() really returns the type parameter before removing anything.

The change itself is mechanical. I drop the cast and call this.getBinding() or this$0.getBinding() directly. The same cleanup applies to the other screens: icchb, RingTabsFragment, TabHostActivity, RingPageFragment, and the ExitDialogFragment view holders. Behaviour stays the same, since the same view fields get the same calls. I am not changing generics or adding accessor helpers, because the existing generic base already gives the right type. The test is that the project still compiles, with no unchecked or type errors, and that launch, tab and ring screens still inflate and show their views as before.